The store map test that checks category pins skips the user's path. It drives the item search view model directly and pulls a category id out of its instant-search answer. Then it opens the map with that id passed in the intent, and it covers only the kitchen. It never shows that a person on the map can open search, type, pick a category and see the pin land on that category's region. The test should go through the real screens: search from the map, choose the category, and return to the map. It should do this for more than one category, so a stale or hard-coded pin would fail.

Right now aCategoryFoundByItemSearchIsPinnedOnItsRegion builds an ItemSearchViewModelImpl and calls getInstantSearch("kitchen"). It waits for instantSearchResult, asserts APIStatus.SUCCESS, and turns the first result with a category into a level through SearchDestination. It then starts MapPositioningActivity with PARAM_CATEGORY_ID already in the intent. So it tests that the map honours an extra and that the view model returns something. The hand-off between the two screens is never exercised: the map launching search for a result, search finishing with the chosen category, and the map acting on that result. That path is the one users take, and a break there would pass unnoticed.

I want the test to open the map with a plain intent and act as a user would. It taps the map's search control, found by the R.string.search text. It catches the started-for-result intent from the shadow activity and builds ItemSearchActivity from that intent. It types the query into the Compose field and waits for the category text to appear in the results. Then it taps the category, asserts the search activity is finishing, and feeds its result code and intent back to the map with receiveResult. That covers the contract between the two screens rather than the internals of either.

Driving Compose without the compose test rule means walking the semantics tree by hand. TutorialActivityTest already has private composeRoot and find helpers for this. I am moving them into a shared test file so both tests use them. composeRoot now returns the SemanticsNode directly, after calling measureAndLayoutForTest, so the tree reflects the current layout. findText and clickText wrap the "find the text, climb to a clickable ancestor" loop. One catch is that the search label on the map may be the hint of a text field, and a field can carry its own OnClick. So clickText also skips nodes that have EditableText and keeps climbing to the real button. Typing goes through the field's SemanticsActions.SetText with an AnnotatedString. The field is found as the first node that supports SetText.

Compose only recomposes and draws when a frame is scheduled. A plain idle() of the main looper may never advance the frame clock, so awaitMain would spin until its timeout while results sat unrendered. I am switching the loop to idleFor(Duration.ofMillis(20)) so each pass lets a frame happen.

To make the check meaningful I am running it for two categories in a loop over one map instance. The first types "kitchen" and picks "Kitchen & dining", centred at (15, 15). The second types "light" and picks "Lighting"; that region spans (22, 2) to (30, 8), so its centre is (26, 5). The pin is expected on floor order 0, at the centre's x and at the centre's y plus 0.6. A second pass also shows that a later choice replaces the earlier pin. It checks that the map can launch search again after a result, not only once.

With the view model gone, the ItemSearchViewModelImpl, SearchDestination and APIStatus imports go, and the test imports ItemSearchActivity instead. It also needs the semantics and AnnotatedString imports. TutorialActivityTest shrinks to a single clickText call. The category names and the R.string.search label have to match what the fake backend and resources actually render. If either differs, the waits time out, so those strings probably deserve a look.